The cashier handover data carries a blind-handover flag that is no longer meaningful. Callers can set or read a value that no longer drives anything. I want the flag gone from the cashier data so the model only holds real handover figures and cannot mislead anyone.

CashierData holds the shift's payment lists and the amounts that go with them: realCash, receivableAmount and saleAmount. Next to these sits a boolean isBlindHandover with getIsBlindHandover and setIsBlindHandover. A primitive boolean defaults to false, so any code path that never sets it quietly reports "not blind". The flag is a mode setting, not cashier data. Keeping it on this object invites callers to treat it as authoritative when it probably is not. Removing the field and both accessors is cleaner than deprecating them, because a deprecated flag would keep the stale default alive.

Dropping the accessors will break every caller, so I need to find all uses of getIsBlindHandover and setIsBlindHandover in other files. That includes any JSON or ORM mapping that serializes an isBlindHandover property, because stored or exchanged payloads may still contain that key. I also need to check whether the deserializer tolerates unknown properties. Tests should confirm that CashierData still serializes and deserializes realCash and the other amounts correctly without the flag, and that handover logic no longer depends on it.